The gesture hint on the download ad page must keep working after the recent renaming across the SDK. The download ad fragment's fields, its download helper and the animation helper in ViewAnimations were all renamed, but the video play listener still uses the old names. As a result the project does not build. Even once it builds, the hint has to be reliably re-shown when video playback returns to the download page. The listener should behave exactly as before, using the current names, so the gesture hint stays consistent with the rest of the page.

When VideoPlayListener handles playback and the activity's current fragment is an added DownloadAdFragment, it may re-show the gesture hint. It first reads the fragment's over-page result. The hint only appears when that result exists, has a button style config and has gesture show type 1. The animation must also not be running: the stored handle is null, or both its queued animator and its current animator are null. Because && binds tighter than ||, the final guard reads as "gesture enabled" OR "advert type is 11 AND (download not in progress OR download failed)". When all of this holds, the listener makes the gesture layer visible and builds two offsets from the xlx_voice_dp_30 and xlx_voice_dp_0 dimensions. It then starts the animation, attaches an AnimationDetachListener and stores the new handle back on the fragment.

The logic is correct; it just refers to members that no longer exist. I am updating the references in place rather than adding getters or helper methods. The neighbouring listeners already reach into fragment fields directly, and keeping that style keeps this change mechanical. I must keep the exact grouping of the conditions so the precedence does not shift.

Two spots need a careful look rather than blind substitution. The old guard asked whether the downloader was currently downloading. The helper now exposes isDownloaded, and I need to confirm it means the same thing; otherwise the advert-type-11 path would show the hint at different times. Second, the fragment field that now holds the animation handle has a name that sounds unrelated to animation. I should check that it is the same field the fragment's own code reads to tell whether the hint is running, or the "not already running" check breaks. A test should confirm three things: the hint starts when idle, a running animation is not restarted, and the type-11 path follows the download state.